Restarting the PNG frame-sequence animation does not behave like a fresh start. Loop state and queue counters carry over from the previous run, so a restart can be throttled or can end early. The first frames are often reported late and skipped on startup, and the end-of-sequence message keeps being re-sent past the queue limit. Playback should start cleanly every time.

Today startPlayback calls compareAndSet on running but ignores the result, so timeline, loopsDone and pendingCount keep whatever values the last run left. A stale pendingCount can stop the ++pendingCount <= maxPending check from letting the first frame through. A stale loopsDone probably makes the loop logic finish early. I reset these three fields only when compareAndSet actually moves running from false to true. That way a second call during live playback does not reset the counters mid-stream. frameIndex is still set to 0 on every call, as it is now.

The lateness check sends message 101 as soon as the current time passes a nonzero deadline. The first few frames usually miss their deadline while decoding warms up, so playback starts by dropping frames. I only report lateness once frameNo is at least 3. The end-of-sequence 102 message is re-posted after every handled frame once frameIndex >= frameCount. I now post it only while pendingCount < maxPending, so it cannot pile up past the limit. Tests should cover these cases:
- Stop then start again: frames flow and loops restart.
- A double start does not reset the counters.
- Late early frames still draw.
- 102 posts stay bounded.